The dictionary item form leaks a global-layout callback every time its view setup runs. Each time it runs, a new listener is attached to the activity root and never detached. The listeners pile up, keep repositioning the save button after the form's views are gone, and keep old views alive. Also, tapping Save can crash when the fields listener is not available yet. Only one footer-positioning callback should be live at a time. It should stop working once the save button leaves the window. Save should not crash when there is no fields listener.

Right now the controller finds the activity root, the recycler view and the save button's bottom margin. It then registers an anonymous lambda with the root's ViewTreeObserver, and the lambda calls Keyboard.positionFooterInRecycler on every global layout. Nothing keeps a reference to that lambda, so nothing can ever remove it. If the setup runs again, for example after a fragment view is recreated, another listener is stacked on the same activity root. Listeners from the old setup still hold the old saveBtn and recyclerView and keep laying them out.

I'm storing the registered listener and the view it was attached to in fields. Before registering a new one, I remove the previous listener from that stored view. The stored view could in principle differ from the current root, which is why I remove it from the stored one. Removal on re-setup alone doesn't cover the case where the button is detached and setup never runs again. So the listener checks saveBtn.isAttachedToWindow() and unregisters itself when the button is detached. For that it has to be a named anonymous class rather than a lambda, because inside a lambda `this` is the controller, not the listener to pass to removeOnGlobalLayoutListener. I considered removing it in a lifecycle callback, but this controller probably doesn't get a reliable destroy hook, so self-removal is the dependable path.

Separately, onSaveButtonClick casts getFieldsListener() and calls checkControls() on it. When there is no listener, that throws a null pointer exception. I'm treating a null listener as "valid" so saving proceeds; whether skipping validation there is the right behaviour is worth a look. Tests should check that running setup twice leaves exactly one listener registered, and that a detached button causes the listener to remove itself. They should also check that clicking save with a null fields listener doesn't throw.